When the web page asks the native side to show a video player at a position and size, values that arrive as decimals (for example fractional CSS pixel offsets) make the handler fail instead of placing the player. The handler should accept fractional numbers for top, left, width and height and still lay out the player.

Right now the handler in showNativeVideoHandler turns top, left, height and width into strings and feeds each one to Integer.parseInt. It then converts the result with JCUtils.dip2px into AbsoluteLayout.LayoutParams before adding jcVideoPlayerStandard to the webView. Layout values from a browser are often fractional, either because CSS measurements have sub-pixel precision or because a JS number arrives as something like "120.5" or "120.0". Integer.parseInt throws NumberFormatException on any such string. So the view is never added, and function.onCallBack with sStatusCode200 is never reached on that path.

I'll parse each value with Double.parseDouble and cast to int before dip2px, so dip2px keeps the same int argument as before. The cast truncates toward zero, which I accept: a fraction of a dip is visually negligible. Integer strings still parse the same way. A test should cover integer strings, decimal strings such as "10.7" (expected 10 dip), and "N.0" forms. Non-numeric input still throws, as it did before.